The UI item layer carries members nobody uses: a label setter, a row-placement check, and getters on forms, gauges, fonts, graphics and date fields. That dead surface is worth cutting. Separately, item layout should keep the 0x4000 directive bit instead of discarding it.

In Item, LAYOUT_MASK is 0x3f33, described as the layout bits an item accepts. Bit 0x4000 falls outside it, which I take to be the MIDP LAYOUT_2 value. MustBeAloneOnRow tests exactly that bit. If the mask is applied when the layout is stored, the test probably always returns true, which makes it misleading. I will widen the mask to 0x7f33 so the bit is accepted and delete MustBeAloneOnRow rather than rework it. I need to check that nothing in the layout code still calls it.

setLabel is the only writer of label after construction, so once I drop it I can make label final. Before removing it, and before removing Form.get and size, Gauge.getMaxValue, Font.getHeight, DateField's date storage, and Graphics.getColor and getFont, I need to search for callers. Graphics then no longer needs its font field and can pass the font straight to impl. Display's Alert branch loses its duplicate showCurrent call and return, so control falls through to the single showCurrent. Tests should check that a layout containing 0x4000 keeps the bit, and that labels from the constructor are still reported by getLabel.